In the Ads class, the reward video field `mRewardVideoAd` holds an `IRewardAdLoader`, not an ad. The actual reward ads are kept in `mRewardVideoAdList` as `IRewardAd` items. Because the field name suggests a single ad, a reader can mistake the loader for something that can be shown. Please rename the field so its name says it is the loader. Loading, showing and `isRewardVideoAdLoaded` must behave exactly as they do now.

Right now `mRewardVideoAd` is typed `IRewardAdLoader`. It is assigned a new `RewardAdLoader` built from `mRewardVideoAd_PosId`. The code then gives it a `RewardAdListener` and calls `loadAds(4, false)` on it. `isRewardVideoAdLoaded` also checks it against null. The ads that are actually displayable are separate: they go into `mRewardVideoAdList` of `IRewardAd`. So the name `mRewardVideoAd` says one thing and the field does another, which is easy to trip over when reading the show path beside the load path.

I'll rename the field to `mRewardVideoAdLoader`. That keeps the existing `mRewardVideoAd...` prefix, matches the loader type, and sits clearly apart from `mRewardVideoAdList`. I'm keeping the type as `IRewardAdLoader` and leaving the other reward fields alone, because this is purely about naming. Every use has to follow the rename: the assignment, `setListener`, `loadAds`, and the null check in `isRewardVideoAdLoaded`. Since the field is `private static`, nothing outside the class can reference it. I still need to search the rest of the file for any other reads, for example in a show or destroy method, since those would fail to compile if I miss them.

Nothing about behaviour changes. The conditions and arguments stay the same, including the three-part check in `isRewardVideoAdLoaded`. A clean compile is the main check. A test could pin down that `isRewardVideoAdLoaded` is false before any load and true after a successful load that returns at least one ad.